The onboarding survey flow presenter still logs through the old logging helper from the `logging` package. The project's logging is being consolidated under a new module, so this presenter should log through it. Behaviour must stay the same: when the survey is missing, log it and finish the chain.

Today the presenter imports `logging.d` and calls `d { "Missing survey in SurveyProvider" }` when `oldSurvey` is null. It then calls `innerRouter.finishChain()` and returns before `super.onFirstViewAttach`. The logging API is moving to `app.logging`, and the default-level lambda logger there is `logDefault`. This file only needs its import and that one call switched; the message text and the early-return path stay exactly as they are. I will not wrap the call in a local alias that keeps the name `d`, because the point is to drop the old entry point, not to hide it.

Other presenters and modules probably use `d` as well and will need the same switch. Whether the old `logging` package can be deleted, and whether this module's build files already depend on the module that provides `app.logging`, still needs a look. There is nothing new to test beyond compiling. A test for the null-survey path could check that `finishChain` is still called and `super.onFirstViewAttach` is skipped.